ExercisesPreparatoryFragment casts its activity listener to IExerciseVA just to ask whether video can be played. That casts an object the fragment's own listener type should already describe, and it breaks if the hosting activity is not an IExerciseVA. The play check should rely on the listener type the fragment already declares.

Right now isPlayEnabled in ExercisesPreparatoryFragment casts activityListener to IExerciseVA and calls canPlayVideo(2) on the result. That cast is the only reason the file imports IExerciseVA. If the hosting activity's listener is anything other than an IExerciseVA, the cast throws at runtime. Judging by the import of IBaseExercisesPreparatoryVA, the fragment's listener is probably typed through that view interface. If canPlayVideo is reachable from that type, the cast adds nothing.

I plan to call activityListener.canPlayVideo(2) directly and drop the IExerciseVA import. That way the compiler checks the call. The alternative is an instanceof guard around the cast, but that would quietly change behaviour when the check fails. I still need to confirm that the declared listener type actually exposes canPlayVideo(int), adding it if it doesn't. I also need to check that every activity that hosts this fragment implements it. The redundant RealmString cast in SkeletalImageFragment is being cleaned up the same way. A test should pin down that isPlayEnabled returns whatever canPlayVideo(2) returns, without any cast.